Two room tests, RoomSwipeTest and RoomLiveEndTest, each build the same full upward swipe on the room's slide view by hand-dispatching a sequence of touch events. The duplicated gesture code clutters the tests and can drift apart. Both tests should perform the full swipe the same way.

In RoomSwipeTest, after the cancelled partial drag settles back to zero translation, the test performs a full swipe. It records uptime, sends an ACTION_DOWN at 90% of the slide view's height, then eight ACTION_MOVE events stepping up by a tenth of the height every 20 ms, then an ACTION_UP at 10% at t + 400. RoomLiveEndTest repeats the same sequence, looking up R.id.view_root itself. Both then wait for room membership to change. I want one definition of that gesture in RoomFlow, next to the other room test helpers, as swipeUp(RoomActivity).

The helper needs its own lookup of view_root and its own height, because the callers' locals will no longer reach it. RoomSwipeTest still uses `slide` and `h` for the earlier cancelled drag, so those locals stay there. Only the full swipe moves. RoomLiveEndTest no longer needs the SystemClock, MotionEvent and View imports, and RoomFlow gains the first two. The gesture stays exactly the same, so the existing membership waits remain the check that the swipe still moves the user to room 30002.